Looking up the effect model or floating-ball style for a weather code that has no entry in the effect table crashes with a NullPointerException. An unrecognised code should not take the app down; both lookups should fall back to a "no known effect" value.

Both lookup methods in WeatherIconProvider check for SPECIAL_HAZE_CODE first and otherwise assign effectIndexByCode.get(value) straight into effectCodeDef. That map returns an Integer, and effectCodeDef is probably a primitive int, so any code missing from the map unboxes null and throws before WeatherResources is reached. I could put a null check at each call site, but the two branches are identical. A small private helper that does the lookup once and returns -1 when the key is absent fixes both and keeps the haze special case unchanged. I'm choosing -1 over a real index such as HAZE so an unknown code never looks like a real effect.

That only works if WeatherResources.getEffectModel and getFloatBallStyle handle -1 sensibly, for example by returning a default or null instead of indexing an array. That still needs a look. A test should pin down that an unmapped code no longer throws from either method, that mapped codes give the same results as before, and that the haze code still resolves to HAZE.